When a story video starts playing, the loading spinner and the thumbnail placeholder stay on screen over it, so the video is hidden behind the loading image. Once playback begins, both overlays should go away so the user sees the video itself.

In StoryPlayerEventListener, the isPlaying true branch runs when playback starts. Right now it shows storyDisplayVideoProgress and, after Glide loads the current story's thumbnail into storyDisplayLoadingImage, shows that image too. So at the moment the video becomes visible, two overlays are switched on over it. The calls look inverted. The fix is to hide both views in this branch. I keep the Glide load, the startTime reset and the rest of the branch as they are. That keeps this a minimal correction, and the thumbnail is probably still useful for the next time the image is shown.

The same inversion exists in StoryPlaybackListener through showView and hideView, so I fix that too. The false branch likely handles the loading state and still needs a look for consistency. The fr.stories lookup by currentIndex() still throws if the index is out of range. A test should start playback and assert that both the progress view and the loading image end up hidden.